Toggling an expandable section and tapping an info card link both go through the shared UI action holder, and both treat the object they are handed as a config provider. The object passed in for toggling is probably a Compose focus manager, and the one for links a URI handler, so these casts likely fail at runtime. Toggling a section should flip its expanded state and, when focus handling is available, drop the current focus without moving it. Tapping a card with a non-empty url should open that url and then run the card's click handler. An unused dialog-opening action should go.

In UiCallback, cases 5 and 6 flip the boolean in the MutableState held in source through AlarmStatus, then, if callback is non-null, cast it to ConfigProvider and call refresh. The info card case opens a non-null, non-empty url by casting source to ConfigProvider and calling openUrl, then runs infoCard.onClick if set. The callers that build these actions now probably pass a FocusManager and a UriHandler (the WorkTaskInvoker constructor that takes a String, an ItemModel, a Section and a third slot now types that slot as UriHandler), so the ConfigProvider casts no longer match what arrives.

I keep the order and the null checks exactly as they are. The toggle still happens first, and the callback is used only when non-null. Only the cast changes, to FocusManager, and the call becomes clearFocus(false), so focus is dropped without being forced or moved. For links I cast to UriHandler and call openUri. The url guard and the onClick handling after it stay as they are. I could have added an adapter that makes ConfigProvider wrap these Compose objects, but that adds an indirection no one needs. I also update the comment on case 5 so it describes the focus behaviour.

Case 8 sets showClearAlertDialog and invokes a Function1 with DefaultValue.INSTANCE. I drop it, since it looks unused. I still need to check that no constructor call passes kind 8, and what the default branch does if one does. A test should pin down four things. Both toggle kinds flip the state and call clearFocus(false) exactly once, and neither fails when the callback is null. The link case opens the url only when it is non-empty. onClick runs in both cases.